Sprite loading has two problems. When the stream returns fewer bytes than asked for, a patch block can be copied only partly filled, which corrupts the sprite image. Each load also leaves its resource stream open. Sprites should always decode from the complete data, and the stream should be released whether loading succeeds or fails.

In the Sprite constructor, each patch is read into commImage with a plain stream.read(commImage). After that, System.arraycopy copies commSize bytes into imageData. A single read call may return fewer bytes than the buffer holds, for example on a buffered or compressed stream, and the return value is ignored. So stale or zero bytes can end up in the image. The fix is readFully, which blocks until the buffer is full and throws EOFException on a truncated resource. The existing catch in the loader already handles that exception. Looping on read by hand would do the same job with more code.

In the loading method, the DataInputStream from ResourceUtil.openStream is never closed, either on success or after an exception. I move the declaration above the try so that a finally block can close it when it is non-null, and I swallow the IOException from close. Java 7 try-with-resources would also work, but I'm not sure the project targets it, so the explicit finally is the safer choice. A test should load a sprite from a stream that hands out data in small chunks and check the decoded images. It should also confirm that the stream gets closed, including when the data is truncated.